The SDK code has accumulated small cleanliness problems. A misspelled resource-lookup helper (`getResorceByName`) is called from several classes. Some conversions are redundant, such as wrapping the login URL in `String.valueOf`. Some constants and log tags are inconsistent or wrong. The code should read cleanly and consistently without any change in behaviour, so it is easier to maintain.

In DialogLogin, the check for whether the current page belongs to the login site builds its Uri from `String.valueOf(NameSpace.WEB_LOGIN)`. The dialog animation style is resolved through `Utils.getResorceByName`. I am renaming that helper to `getResourceByName` in Utils, along with the internal callers there (`getIdByName`, `getLayoutByName` and the others), so every external caller has to follow. In this file that means the `windowAnimations` lookup in the update dialog. I still need to search the project for any other direct callers, because the old name will stop compiling.

Dropping `String.valueOf` only works if `WEB_LOGIN` is already a String. Otherwise `Uri.parse` won't accept it directly, so I'll confirm its declared type in NameSpace. If it is a String, the result is the same except for one case: when `WEB_LOGIN` is null, `String.valueOf` returns the text "null", and the direct call gets a real null instead. Probably the constant is never null. The scheme, host and port comparisons stay as they are. There is no behaviour to test beyond the project compiling. A quick check that the login-page match and the update dialog animation still work would be enough.